The text-to-PDF background task has misleading field and parameter names. The converter is called `generator` and `generatePDF`. The listener that receives the outcome is called `pdfDocument` and `documentCompleteListener`, although it is not a document. `onPostExecute` also copies the listener into a local variable for no reason. Anyone reading the task has to work out what each field really holds before they can follow the flow. The task should say plainly which field converts the text and which field receives the result. Behaviour must not change, because this is part of a wider naming cleanup across the codebase.

The task holds four final fields. Two of them have names that do not match what they hold. `generator` is a `TextToPdfConverter`, and `doInBackground` calls `convertToPdf(options, content)` on it. `pdfDocument` is an `options.OnItemClickListener`, which `onPreExecute` and `onPostExecute` both cast to `TextToPDF`. The constructor parameters have their own, different names, `generatePDF` and `documentCompleteListener`. As a result, two names refer to each thing. `onPostExecute` also copies `pdfDocument` into a local `documentCompleteListener` and only then casts it, which adds nothing.

I'll rename the field and parameter to `converter`, and the listener field and parameter to `resultListener`. "Result" describes what the listener actually gets: a `ConversionResultRunnable` carrying `isSuccess`, posted 5000 ms later through a `Handler`. I'll remove the redundant local and cast `this.resultListener` directly in both places. I considered typing the field as `TextToPDF` so the casts go away. I'm leaving that out because it would change the constructor's signature for callers and how a non-`TextToPDF` listener behaves, and this work is meant to be a rename only.

Behaviour stays the same. The cast still throws `ClassCastException` for any other listener type, `Objects.requireNonNull` still runs, and `success` is still set to true in `onPreExecute` and cleared only when `convertToPdf` throws. The fields are public, so I still need to check the rest of the project for anything reading `generator` or `pdfDocument` directly and update it. Callers that construct the task are not affected, because the positional arguments keep the same types. Tests need no new assertions. Any existing test that checks the success flag and the delayed result delivery should still pass, and the build should compile with no references to the old field names left.